Several shared helpers in the accessibility and order utilities have names that do not say what they do. "setAccessibilityEnabled" reads as if it switches accessibility on or off, though callers use it to keep a view such as the operator name out of TalkBack focus. "isOrderEnabled" does not match its sibling check on selected order ids. The helpers are getting clearer names, and the order card views need to follow without any change in behaviour.

In the voice call order card, setupViews passes operatorNameText with false to AccessibilityUtils.setAccessibilityEnabled. The data order card explains the reason: the operator name is kept out of accessibility focus and read instead as a suffix of the net status descriptions. So the call is about whether the view is important for accessibility, not about enabling anything, and I am moving it to setImportantForAccessibility(view, false). bindOrderData asks OrderUtil.isOrderEnabled next to isSelectedOrderId, and onHotspotStateChange asks OrderUtil.isOrderEnabled too. I am switching both to isEnabledOrderId so the enabled and selected checks read as a pair. The onHotspotStateChange path passes order?.orderId, so the renamed check must still accept a null id, just as the old call did. I am keeping the false argument to the accessibility helper and the same order id arguments.

I am not adding wrappers under the old names, because that would leave two names for one operation. Every caller has to move at once. That covers DataOrderCardView, PurchaseAndCommentActivity (which used enableAccessibility), LocationDetailListAdapter and probably others, or the build breaks. A test should check that, after setup, the operator name view is still excluded from accessibility. It should also check that an enabled order id and a null id give the same enabled and hotspot state as before.